The metro-visibility check in the search filter screen works, but it is hard to read and easy to break. Its parameter is called `subValue` even though it carries a location id. Its comments talk about a "reversed" toggle and an "enabled" option that do not exist. It uses an unnamed loading flag, 256, that must match the one the metro click listener uses. It casts collections to raw `List` and `LinkedList`. I want this code, and the sibling listeners that share the same patterns, cleaned up so the intent is clear. The behaviour must stay exactly the same.

Today `validate` takes a `BaseFilter` and a string named `subValue`. If that string is non-empty and the parent `ToggleFilter` reports `hasMetro()`, two things happen. First, when a metro filter exists and its stored station differs from the string, it clears the metro filter, stores the string as the station, adds loading flag 256 and asks `ApiService` for the location's metros. Second, it computes visibility. The result starts true, is ANDed with the selected category's `options.searchByMetro`, and then, if `selectedFilters` and `metroOverrides` are both non-null, each override ORs in its own `searchByMetro` for the first selected filter it matches. Otherwise the metro filter is hidden. The logic is fine. The trouble is that nothing in the names or comments says so. `subValue` is really the location id, `flag` is really "show metro", and the comments describe a reversed toggle and an "enabled" option that are not what the code checks.

The most fragile part is the bare 256. The metro click listener adds the same number for the same request, and the two have to agree or the loading indicator for metro stations gets out of step. I'll reference a named constant on `SearchFilterActivity` from both places. It has to keep the value 256 so nothing changes at runtime. The category click listeners use a bare 1 in the same way, so they get a named categories flag too. I could have left the numbers and explained them in comments, but a comment doesn't stop the next person from typing a different number. A shared constant does.

Next are the casts to `List<FlagKeyedItem>` and `LinkedList<BaseFilter>`. They are only there because `metroOverrides` and `selectedFilters` are probably raw-typed. Once those fields carry proper generic types, the loops can iterate directly and the `java.util` imports go away. I still need to check the declarations and make sure nothing puts anything other than `FlagKeyedItem` or `BaseFilter` into those collections. Otherwise a typed loop would fail just as the cast one already does. I'll also inline the throwaway `ApiService api` local into one call. In the sibling listeners I'll drop the redundant `ResponseCallback`/`CacheControl` casts and follow the rename of `selectedItems` to `allCategories`. In the advert screen, the metro change listener calls `setPhotosVisible`, which is plainly wrong for a metro field, so it moves to a metro-field setter.

There are a few edge cases to preserve. An empty location id or `hasMetro()` false must still hide the field without any request. A null `metroFilter` skips the refetch but still runs the visibility calculation. A null category leaves the field visible. A null `selectedFilters` or `metroOverrides` skips the override loop. The inner `break` still means only the first matching filter per override counts. Because the override step is an OR, an override can only switch metro on, never off.

Tests should pin down that behaviour rather than the names. Cover empty id, no metro, a null category, `searchByMetro` false with one matching override whose `searchByMetro` is true, and the same case with no match. Check that repeating the same location id issues no second metro request. Check that the search listener and the metro click listener add the same loading flag value as before.